Accepting a trip request still goes through the old trip request provider and the old error model, while the rest of the trip request code, such as rejecting, is moving to the newer networking layer. The accept call should use that newer provider and its accept endpoint, whose body only says whether the user skipped the optional identity check. A 422 from that endpoint should still give the user the backend's message and tracking tag. Every other failure should still come back as a result and never as an error thrown to the caller.

Today `AcceptTripRequest` calls `triprequests.TripRequestProvider.acceptTripRequest` with the request id, `isIdentityCheckSkipped` and `potentialMissedUser`. It maps the response to an `AcceptResult` and sends any error through `toErrorResult`. That function unwraps a `CheckpointException` through `originalException`. For an `HttpException` with a 422, it parses the body with `toErrorModel().parseAs<ErrorResponse>()`, reading `errorMessage` and `trackingTag`. Rejection is already moving to `app.triprequest.net.TripRequestProvider`. The new accept body carries only `has_skip_optional_id_check`, and the 4xx body the backend sends is the kotlinx-serializable `RemoteGenericError400Response`, with `message` and `tracking_tag`. So the old call, the old exception property and the old error type no longer fit.

I'll switch the import to the new provider. I'll call `acceptTripRequest(tripRequestId, hasSkipOptionalIdCheck = isIdentityCheckSkipped)` and drop `potentialMissedUser` from that call. The use case probably still takes that parameter, and I need to check whether anything else uses it. I'll unwrap through `wrappedCause`, which is what `CheckpointException` exposes now. For the 422 body I could keep going through the error model's `parseAs`, but `RemoteGenericError400Response` is a kotlinx `@Serializable` class. So I'll decode `errorBody` directly with a `Json { ignoreUnknownKeys = true }`. That class is `internal` in its module, so it has to be made public. Extra fields the backend adds must not turn a valid 422 into an unknown error, which is why I ignore unknown keys.

Edge cases: a null `errorBody`, a missing required `message` or malformed JSON all throw inside `runCatching`. Each one becomes null and then `UnknownError`, so no exception leaks out of `onErrorReturn`. The comment near the 422 parsing still names `ErrorResponse` and should be updated. Tests should cover several things. A 422 with `message` and `tracking_tag` gives `InvalidRequest` with those values. A 422 with extra fields still parses. An empty or garbage 422 body gives `UnknownError`. A `CheckpointException` wrapping a 422 is unwrapped. The request body sends `has_skip_optional_id_check` with the chosen value.